The data-binding implementation classes, RowEditOrderProductBindingImpl among them, take a DataBindingComponent in their constructors and import androidx.databinding.DataBindingComponent. This ties them to the androidx data-binding library. They should build and work without that dependency, keeping their current behaviour.

Right now RowEditOrderProductBindingImpl's constructor takes a DataBindingComponent and passes it straight to the superclass constructor. It passes it along with the root view, the count 1, and a series of views looked up by ID. The class itself never calls anything on that component. The only reason it needs androidx.databinding is this parameter type.

I'll change the parameter type to Object and drop the import. Everything else in the constructor stays the same, including the findViewById lookups. The same edit applies to the sibling Impl classes: RowDetail, ActivityWebChat, FragmentOrderDetails, RowOrderDetailsProduct, RowOrder and any others. The super constructor in RowEditOrderProductBinding and the other base classes has to accept Object as well, and that still needs checking. So do the callers that create these classes, probably through an inflate or bind helper. A compile of the whole module is the main check. A simple instantiation test with a null component would confirm the constructor still binds its views.